The loading-state enum in handroix.arch.ui.model has the opaque name a_2. Every view model, fragment and view that shows or hides a loader refers to it by that name, which is hard to read. Give it a descriptive name and update every use.

In this view model, the refresh pipeline posts a SHOW state to feedResource through f() when refreshModel.showLoader is set. Later, before showScreenSetUseCase runs, it posts HIDE to screenSetResource.b(). Both use fully qualified references to handroix.arch.ui.model.a_2. The enum holds only SHOW and HIDE, and its own doc comment calls it "the loading state of a [b_2]". One base view model already imports it with an alias, "a_2 as Loading". That alias is the clearest hint for the new name, so I am renaming the enum to Loading and dropping the alias.

The rename has to reach everything that touches the enum. That means b_2's loading LiveData and its b() and f() signatures, plus the fragments and views that compare the state with SHOW or HIDE. It also includes the typed lambdas in the ad item views, the dev-mode dialog, and TokyoActivityOnCreateClosure1x2. Behaviour stays the same, so a full build is the main check. Any code that refers to the enum by name through reflection or serialization probably still needs a look.